Several fragments import classes under aliases (ZoomOutPageTransformer as ThemePageTransformer or PagerTransformation, AdManager as AdUtils, ViewBinding as BindingHolder). This makes the same class look like different ones from file to file. Readers and search should see the real names. Behaviour must stay the same.

ThemeFragment imports app.belritec.support.ZoomOutPageTransformer under the alias ThemePageTransformer and passes a new instance to binding.viewPager.setPageTransformer. A search for ZoomOutPageTransformer misses this use, and the alias suggests a theme-specific transformer that does not exist. MusicFragment does the same with PagerTransformation. InComingCallFragment imports AdManager as AdUtils. SelectLanguageFragment and OnBoardingFragment import ViewBinding as BindingHolder. Each alias is a purely local rename with no effect on behaviour.

I'll drop the alias in each import and use the real class name wherever the alias appears. In ThemeFragment that means the import and the setPageTransformer call. AdManager is already imported without an alias there, so only the transformer import changes. Before compiling, I'll check that no other ZoomOutPageTransformer in these files would clash once the alias is gone. There is no runtime change to test. A clean build, and the pagers still animating as they did before, are enough to confirm it.